The chat screen's pull-to-refresh is wired to the refresh layout through calls with unclear names: a refresh callback type named `c_2`, a layout parameter of type `j`, and bare `a(...)` and `d()` calls. Nobody can tell at a glance what these calls do, and they tie the screen to internals that other screens are moving off. The chat screen should load earlier messages on pull and stop the indicator exactly as it does now, but through the layout's readable public refresh API.

Today `SingleChatActivity` registers an anonymous `c_2` through `smartRefreshLayout.a(...)`. Its `onRefresh(j)` checks `localIndex > 0`. When that holds, it loads the previous page, sorts it with `Collections.sort`, and puts it at the head of the list through `mMessageAdapter.insertToHeaderList`. Either way it then calls `smartRefreshLayout.d()` to stop the spinner. The behaviour is fine. The names are the problem. `a` and `d` say nothing, so the code can't be read or safely changed. `MessageFragment`, `RankDetailsFragment`, `YZBTikTokFragment` and `ThirdPayRecordActivity` are getting the same treatment, so this screen should match them.

I'll use `setOnRefreshListener` with an `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The callback takes a `RefreshLayout` from the `api` package, and `finishRefresh()` replaces `d()`. I'll keep the field typed as the existing `com.scwang.smartrefresh.layout.old.SmartRefreshLayout` import. Swapping the view class would mean touching layouts, and I still need to confirm that this class exposes the named methods. I won't touch the paging logic. The finish call must still run on every path, including when `localIndex` is 0, or the indicator would hang. The `c_2` and `j` imports go away. A test should pull to refresh at page 0 and at a later page, then check that older messages are prepended in sorted order and that the refresh always finishes.